The incoming-call screen's helper code uses names that confuse anyone reading it. The call-state callback names one boolean argument as a media-update flag, although the value it receives is probably whether the call is incoming. The intent-building and start helpers use one-letter names for the context and the intent, and they call the caller's contact "callerId", which reads like a numeric id. The names should say what the values are, and the Javadoc should match the parameters. Behaviour must not change: same intent flags, same extra keys and values, same argument order.

In the call receiver, `onCallState` is an override of `BroadcastEventReceiver`. Its first boolean parameter is named `isMediaUpdate`. As far as the filtering condition goes, the body only looks at `accId`, `callId` and `state`, so the name has no effect at runtime. It still misleads. The value at that position is probably the incoming-call flag, and I want the override's name to match what the base class and the broadcaster send. I still need to check the base declaration so the two agree. Java does not require parameter names in an override to match the parent, so renaming it is only a readability fix. The rest of the method body past the condition also needs a look, to be sure nothing there refers to the old name.

`createIntent` uses `c` and `i`, and `start` uses `i` and `callerId`. I'm renaming these to `context`, `intent` and `contact`. The new names match the `Contacts.Contact` type and the "callContact" extra. I'm also updating the `@param` tag in `start`'s Javadoc, because a stale tag would fail doc linting and mislead readers. I'm keeping everything else exactly as it is. That covers the flag set (NO_HISTORY, NEW_TASK, CLEAR_TOP, EXCLUDE_FROM_RECENTS, NO_USER_ACTION) and the extra keys "accountID", "callId", "displayName", "number", "isVideo" and "callContact". The comment on `createIntent` says those keys must match what `onCreate` and `applyIntent` read, so changing them is out of scope.

One alternative would be to fix the confusing argument order, since `createIntent` takes `callId` before `accountId` while `start` takes `accId` first. That would change a public signature and every caller, though a swapped int/String pair would not compile. So I'm leaving the order alone and keeping the comment that warns about it. Renaming `accId` to `accountId` in `start` is tempting, but I'm not doing it in this pass either.

There are no other edge cases, because the generated bytecode behaves the same. These are all local or parameter names, so no other file has to change. A test, if one is added, should build the intent through `createIntent` and assert each extra key and value plus the flag mask. It should also check that `start` passes `accId` into the accountID slot and `callId` into the callId slot, so a later reorder gets caught.